The list diff callbacks, such as the one for account menu items, store each comparison in a throwaway local variable before returning it. That adds noise to very small methods. I want them to return the comparison directly, with behaviour left exactly the same.

In MyAccountMenuDiffCallback, sameId compares the two items' getId() values with Intrinsics.areEqual, and sameContent compares the whole items with Intrinsics.areEqual. Each method assigns the result to a boolean named result and then returns it. The temporary adds nothing. The notification and voucher callbacks follow the same pattern, so I'll tidy all of them together and keep them consistent. It is probably worth checking the remaining DiffUtil callbacks in the project for the same form.

This is purely a readability cleanup. The null-parameter checks stay. The comparisons also stay the same: areEqual or == on ids, and full equality for content, where a change to any field, such as the badge flag, still counts as a change and triggers a rebind. Because behaviour doesn't change, existing tests should pass as they are. If any test is added, it should confirm that sameId matches on equal ids and that sameContent reports a difference when only the badge flag differs.